The full-screen video ad adapter has fallen out of step with the shared bidding ad base class, which other ad adapters now follow. Its ad-info accessor and cache check no longer line up with the base contract. It should build again and keep exposing the SDK's ad info through the common hook, like the splash, draw, feed, native and interstitial adapters.

Right now `FullScreenVideoAdAdapter` overrides `getAdInfo()`, which reads the SDK's private ad-info field by reflection, and marks `isAdCacheable()` with `@Override`. The sibling adapters (splash, draw, feed, native, interstitial and the other full-screen adapter) all expose this reflection logic as `getExtraInfo()`. So the hook on `KsBiddingAd` or its parent is probably now named `getExtraInfo`. That leaves the old override pointing at nothing, and the base code probably never calls this adapter's reflection. I rename the method and keep its body exactly as it is. Keeping a `getAdInfo` alias next to it would only hide the mismatch.

`isAdCacheable()` seems to have no matching method in the base class any more, so its `@Override` would stop the build. I drop the annotation and keep the method, because other code may still call it directly. Whether anything does still needs a look. I also need to check whether this adapter uses any other base members the siblings had to rename, such as `soundMode` becoming `muteMode`. A test should check that calling the extra-info hook through the base type reaches this adapter's reflection read.